Download handling misbehaves when more than one download is in flight. Pressing cancel on an older download's notification can stop a different download instead. Two requests for the same URL that arrive close together can both go ahead and write the same file. A download that fails partway leaves a truncated file behind that looks complete. Connections are also never released after use.

Each cancel button should stop only its own download. A URL should be fetched only once at a time. A failed download should leave no partial file, and every connection should be released when the download ends.

Today `createCancelIntent` builds every cancel broadcast with the fixed request code 1234567 and an Intent that differs only in its extra. Android treats these as the same PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites the extra each time. Every notification's cancel button therefore carries the most recent requestId. The requestId is already unique per download, so using it as the request code gives each download its own PendingIntent. I prefer that to inventing a counter or giving the Intent a distinct data URI. The doc comment needs rewriting too, because it currently describes the shared behaviour.

The duplicate-URL check has two problems. `activeUrls` is a plain HashSet used from a fixed pool of two threads. The code also checks `contains` early but only calls `add` much later, after the connection is set up and the target file is chosen. Two threads can both pass the check in that window. I'll wrap the set with `Collections.synchronizedSet` and use the boolean result of `add` as the check, so claiming and testing happen in one step. The late `add` then goes away. One edge matters here. The early `return` for an already-claimed URL must not reach the finally block's `activeUrls.remove(downloadUrl)`, or it would release another thread's claim. The check appears to sit before the try, since the connection and stream variables are declared after it, but I should confirm that. I should also confirm that nothing between the claim and the try can throw and leak the entry.

For partial files I'll track the file currently being written. It is set right after the `FileOutputStream` is opened on `target` and cleared as soon as `copyWithProgress` returns. The catch block then deletes it only if the failure happened during the copy. A failure after the copy, for example while building the completion notification, keeps the finished file. I close `output` quietly before deleting, because the stream may still be open. Any later close elsewhere should be harmless, but I'll check what the rest of the method does with `output`. A cancelled copy returns normally rather than throwing, so the cancel branch keeps its existing handling. I still need to look at whether that branch already removes its partial file.

The finally block already clears `cancelFlags` and `activeUrls`. It also needs to call `disconnect()` on `urlConnection` when the connection is non-null, so sockets are released on every exit path. The same gap probably exists in the file-opening service and deserves the same treatment. On the task side, the cancel flag written before a download starts should probably not overwrite a cancel that was recorded earlier for the same id.

Tests should cover four cases. First, two concurrent downloads each get a cancel PendingIntent carrying its own requestId, and cancelling one leaves the other running. Second, two simultaneous requests for one URL produce a single download, and the URL is released afterwards so a later request works. Third, an exception thrown mid-stream leaves no file at the target path while a completed download remains. Fourth, the connection is disconnected on both the success and failure paths.